Cache keys and broadcast actions are written as raw string literals across many activities, for example "key_user_info", "key_user_accout", "Device_Token" and "Key_Refresh_Info". A typo or mismatch between a writer and a reader fails silently and leaves stale or missing data, such as logout not clearing an entry. These names should be defined once and shared by every screen that uses them.

Right now MySelfActivity reads the cached UserInfo and UserAccount in onCreate using the literals "key_user_info" and "key_user_accout". When the refresh succeeds it writes "key_user_info" back. SettingActivity has to use the same strings when it removes the entries on logout, and its comment says so. EditRunmanActivity's doc even warns that the key must match exactly as spelled. Nothing enforces that. The misspelled "accout" shows how easily these names drift. I'll put them in a shared constants holder, IC, with broadcast actions under IC.IBroadcast, and reference those names everywhere. That way a mismatch becomes a compile error instead of a silent cache miss.

The constant values must equal the current literals, including the odd "key_user_accout" spelling. Otherwise entries already stored on installed devices become unreachable after the upgrade. In this file only the import and the get and put calls change, and the read still happens before initView. The other activities switch over too: SettingActivity, EditRunmanActivity and WithdrawBindingActivity, plus any other callers I find. A small test should check each constant against its current literal.